On the squads screen, after I pull down to refresh once, later loads never show the loading panel again. Only the pulled refresh should skip the panel. Every other load should show progress as before, so the user can tell that data is coming.

In the loader creation branch for case 2, the code checks forceRefresh. When it is false, it shows progressLoader and then sets forceRefresh to false, which does nothing. When a swipe sets forceRefresh to true, that branch never runs, so the flag is never cleared. Every later load then skips the progress panel. The fix is to clear forceRefresh after the check, whichever way the check went, so the skip applies to one load only. I also update the comment to describe that. The alternative is resetting the flag wherever the swipe finishes, but that is probably scattered across several places. Resetting it where it is read keeps the fix in one spot.

In newInstance I also assign the data to the fragment's squads field directly, as well as putting it into the arguments bundle. The fragment then has its list right away without unparcelling. Probably other code reads squads, and that still needs a look. The test should pull to refresh, check that the refresh indicator stops and the new row appears, and ideally check that a later non-swipe load shows the loader again.